In the curve-drawing loop of ChartViewFromEnd, the neighbouring point is held in a variable called `item2`. The name says nothing about its role: it is the next item, one slot to the right. The chart view classes also use other meaningless names. The loop should be renamed to read clearly, with no change in behaviour, so the drawing code is easier to maintain.

The loop looks up the entry at `touchIndex - 1` when that index is valid, or uses null otherwise. It breaks out on null and skips to the next pass when the entry is `empty`. For any other entry it computes `x2` and `y2`, adds a cubic segment with control points at one third and two thirds of the span, and records the entry in `visibleItems` along with its `screenX` and `screenY`. The comment above the loop already calls this entry the next index. The variable name `item2` hides that, so I will rename it `nextItem`, which matches the comment and the other chart views I am cleaning up in the same pass.

This is only a rename. I will not restructure the null check or the `empty` continue, because changing the control flow would risk altering which points get drawn. Every use inside the loop has to change together, and the variable is local, so nothing outside the loop is affected. Existing rendering tests, if there are any, should produce the same path and the same screen coordinates as before.